This product detail screen subscribes to its RxJava streams through the app's own callback types, ResultConsumer and RxAction, not through RxJava's standard functional interfaces. Other screens that load goods, categories and orders do the same. The project ends up with two parallel vocabularies for one concept, which confuses readers and ties every screen to app-specific wrappers. I want this screen, and the other screens alongside it, to pass RxJava's own success, error and completion callbacks directly. Adding to cart, changing quantities, clearing a shop and loading the page must behave exactly as they do today.

Right now every subscription in this activity passes anonymous objects typed as ResultConsumer for the success and error paths, and one typed as RxAction for completion. Each object overrides accept or run. The SKU add flow hides loading, dismisses the popups and refreshes the cart summary. The initial page load routes each HttpResult by the type of its data: a Commodity becomes the goods and a String becomes the HTML detail. That load calls bindGoodsDetail on completion. The cart flows call addToCart and refreshShopCarPreview on success, and every error path goes through viewModel.showError.

The problem is not runtime behaviour. These callback types are project-level names for what RxJava already defines as Consumer and Action. The same substitution is being made in the other mail and order screens, and in the mail screens Observable and Disposable also move to their io.reactivex counterparts. Leaving this activity on the old names would keep it as one of the holdouts that still depends on the wrappers, and those wrappers probably can't be retired until every caller has moved off them.

I'll import io.reactivex.functions.Consumer and Action and retype each anonymous object, keeping the override bodies exactly as they are. I could keep ResultConsumer and RxAction around as typealiases so that no call site has to change. That would leave the two vocabularies in place, though, and the point of the exercise is that a reader sees plain RxJava at the subscribe call. Converting to lambdas is also possible, but it would change far more text than needed and mix a style change into a type change. So I'm keeping the object expressions as they are. In this file the old types are used without constructor parentheses, so they are interfaces, and the replacement is a straight rename with nothing else to adjust. The now-unused imports of ResultConsumer and RxAction go away.

There are a few points to watch. Consumer.accept and Action.run are declared to throw in RxJava's Java signatures, but Kotlin doesn't enforce checked exceptions, so the overrides compile unchanged. Consumer's parameter comes through as a platform type. That means overriding with non-null types such as HttpResult<out Any> and Throwable is fine, as it is for the wildcard case in the page-load merge. The three-argument subscribe still runs the completion Action only after a clean finish and never after an error. So bindGoodsDetail keeps running only on success, and the error branch keeps its own handling for the case where the goods already arrived. The nested if/else inside addDisposable, which chooses between removeCartItem and changeCartNum with "-1", depends only on the subscribe return type, and that is unchanged.

Beyond this file, the other screens making the same move each need a look to confirm they compile against the RxJava interfaces, especially wherever the old types were extended as classes instead of implemented. After that, the wrapper types themselves and any remaining imports of them should be checked for leftover usages before anything is deleted.

For testing, the focus is that behaviour is identical. Feeding a successful Commodity result and then completion into the page load should bind the goods detail. An error after the goods arrived should still render the goods. An error before they arrive should show the error. The completion callback must not fire after an error. For each cart operation, a success should trigger the cart refresh and an error should reach showError with the original throwable.